The collection-open list currently reuses the settings screen's system-message view holder for its rows, which couples the collection detail feature to an unrelated settings class. Each row should be backed by a plain, generic holder so collection detail stands alone.

Right now CollectionOpenAdapterFactory maps every item to type 1 with the item_collection_open layout, and holderOf builds a SystemMessageViewHolder from the settings package. That holder was written for system messages, so the collection screen depends on settings code for no clear reason, and any binding logic inside it probably doesn't belong here. Since this factory has a single view type and apparently needs no extra behaviour from a specialised holder, the simplest fix is for holderOf to return a base JViewHolder and to drop the settings import. I'd rather not move or rename SystemMessageViewHolder, since the settings screen presumably still uses it.

I still need to check whether any code that binds or casts these holders, such as the bind method in this factory or the adapter, expects SystemMessageViewHolder fields. If it does, that code has to switch to plain JViewHolder view lookups. The class comment needs updating too. A test should confirm that holderOf returns a JViewHolder for type 1 and that rows still inflate and bind with item_collection_open.